The download callbacks in VersionUtils use unclear local and parameter names. The progress handler has `parseFloat` and `parseFloat1`, and the failure handler's error is called `dsfaError`. Readers cannot tell what these values mean without tracing them. Please give them descriptive names so the progress and error-handling code reads clearly. The behaviour must stay exactly as it is: same progress text, same dialog messages, same logging.

In the progress callback, `progress` and `total` are turned into floats through `Float.parseFloat(String.valueOf(...))`. The results land in `parseFloat` and `parseFloat1`, which name the method that produced them, not what they hold. They feed the percentage string passed to `ah.progress`, which is formatted with `%.2f` and appended after the MB values from `BYTE2MB`. In `fail`, the `HttpCallback.HttpError` parameter is named `dsfaError`, which is unclear and says nothing about its role. It is read once in the UI-thread Runnable for `getErrorCode()`, which drives the switch. It is read twice more in the `LogUtils.e` call after the `if(ah!=null)` block, for the message and the code. I'll rename the floats to `progressValue` and `totalValue` and the parameter to `httpError`.

This is a rename only. I'm not touching the float conversion, even though a plain cast would be simpler. That would be a separate behavioural question, and the goal here is readability with identical output. The parameter is captured by the anonymous Runnable, so every reference must be updated together, including the one inside the inner class. It is probably effectively final either way, so the capture still compiles. There is nothing new for a test to pin down beyond the progress string and the error messages and logs staying the same. Compiling the class is the main check.